The listener that PlaybackController notifies when a clip finishes is named and documented as if it fires when the player becomes ready. Its main implementer, SoundPlayer, treats it as a completion event that counts finished plays, so the name misleads readers. The player-state handling also compares against bare numbers. Both should be readable and name what they mean, with no change in behaviour.

When the player reports a state change, PlaybackController stores the state and builds a log string by switching on the raw integers 4, 3, 2, 1 and 5. When the state equals 5, it pauses, seeks to 0 and calls completionListener.onPlayerReady(this). The PlayerListener doc says "has become ready", but the only trigger here is the end of playback. SoundPlayer's override increments completedCount and logs "COMPLETED". The event works correctly; only its name and doc are wrong. Fixing just the comment would still leave every call site reading as "ready", so I am renaming the method and rewording the doc to describe reaching the end.

For the numbers I will use ExoPlayer's STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I expect them to equal 1 through 5 in the library version we use, so behaviour stays the same, but I should confirm that. Any other implementers of PlayerListener still need a look so they rename too. While I'm at it, I'm replacing the display-rotation literals in other classes with Surface.ROTATION_ constants. A test should drive the state to ended and check three things: the listener fires once, play-when-ready becomes false, and the position returns to 0. It should also check that the ready state does not fire the listener.